Response-handling code across the app checks server status codes against bare numbers like 200 and 401. It is hard to read and easy to get wrong when the meaning of a code changes. Each check should say what it means, taken from one shared definition on the network response base bean.

In the forgot-password captcha check, onSuccess casts the result to NetBaseBean and branches on bean.status. A value of 200 opens the reset page with phone and captcha. A value of 401 shows the captcha error tip. The same bare 200 appears in the register and third-party captcha screens, the settings and feedback senders, the main manager, the message center repository, login, and the block list adapter, and the same bare 401 in the register and third-party captcha screens. To read any of them you have to know what the numbers mean. I'll compare against named constants on NetBaseBean, SUCCESS for 200 and ERROR_PRIVATE for 401, rather than a per-module helper. The bean is already the shared type, and Java switch cases need compile-time constants, so these have to be static final ints.

Behaviour must not change: the constants have to equal the old literals exactly. Codes with no constant yet, such as the 204 in the forgot-password phone screen, stay as they are. Files that don't already import NetBaseBean need that import. A test should check that SUCCESS still leads to the reset page and ERROR_PRIVATE still shows the tip.